When a recipe list runs out of pages, each fragment (EggRecipes, EasyRecipes, DessertRecipes and others) repeats the same thread-hopping, exception-swallowing wrapper just to show the "load more" snackbar. Showing that message should be a one-line call, the same in every fragment.

Right now, in both the empty-page branch and the non-zero-code branch, EggRecipes sets loadMore to false, reads R.string.load_more, and posts a Runnable through activity.runOnUiThread. That Runnable calls new SnackBar().SnackBarShowLinear(linear_main, msg) inside a try/catch that silently drops any exception. The same block is pasted twice per fragment across several fragments. This runs while a page is being fetched, before onPostExecute, so it is probably off the main thread. The plain call is only correct if SnackBarShowLinear itself moves onto the UI thread. I still need to check that the helper does this before I rely on it.

I am choosing one call in each place over a shared wrapper method per fragment. A per-fragment method would still leave many copies of the same logic. With the try/catch gone, a failure inside the helper, for example a detached view, now reaches the caller instead of being hidden. A test should run the exhausted-page and error-code paths from a background thread and check that the snackbar appears and loadMore ends up false.